The learned-words screen, with its five level tabs over a pager, is out of step with the rest of the vocabulary screens. It is typed against a different binding class from the one used by the search, FAQ, splash and login screens. It also hooks the pager up through a call whose meaning is unclear. The screen should use the same binding as its peers and reliably receive page-change callbacks, so swiping the pager keeps the activity informed.

Right now `LearnedWordsActivity` extends `BaseActivity<LearnedWordsBinding, LearnedWordsPresenter>`, with the binding imported from the `data` package. The neighbouring screens (`SearchWordsActivity`, `FaqActivity`, and the new splash, login and review-game activities) are moving to the `Activity…Binding` classes under the `h` package. So I switch this activity to `ActivityLearnedWordsBinding` too. It must still expose `viewPager`, since `binding.viewPager` is used. The layout it is generated from probably needs a quick look to confirm the field name.

The other problem is `binding.viewPager.c(this)`. What `c` does is unclear. The activity implements `ViewPager.OnPageChangeListener`, and the public way to register that listener is `addOnPageChangeListener`, so I call that. I prefer it to the older `setOnPageChangeListener`, because that one replaces any other listener instead of adding to them. I keep the ordering as it is: `setupPager()` runs first, then `initDialog()`, which the existing comment says must precede any exit request because `onExitRequested` calls `dialog.show()`, and only then the listener registration.

A test should check that swiping the pager delivers `onPageSelected` to the activity, which probably drives the level tabs. It should also check that the activity inflates with the new binding type without errors.